The sync pair properties panel shows stale or wrong values in its replication section. When the panel is refreshed for a pair, the replication mode and state can describe a different pair from the one being displayed. The replication values should always match the pair the panel is refreshing from, so users can trust them.

In the method that fills in property values, the others-panel entries (pair state and pair mode) are read from the local `pair` parameter. The two replication entries, `KEY_REPLICATION_MODE` and `KEY_REPLICATION_STATE`, are read from the field `m_pair` instead. If the panel is refreshed with a pair that has not yet been stored in `m_pair`, or that differs from it, the replication section shows data from the old object while the rest shows the new one. It could also fail outright if `m_pair` is still unset.

The fix is to read mode and replication state from `pair`, the same as the lines just above. I could instead assign `m_pair` before this method runs. But that depends on call order I would still need to check in the rest of the class, and using the parameter keeps the method self-contained. A test should refresh the panel with a pair whose replication mode and state differ from those of any earlier pair, then check that both replication properties show the new pair's values.